The test helper that launches MainActivity under Robolectric carries its own copy of the workaround that turns off Lifecycle's main-dispatcher thread check. It should rely on the project's shared host setup instead, so every entry point configures the test host the same way and the workaround lives in one place.

Right now `launch` reaches into `androidx.lifecycle.MainDispatcherChecker` by reflection and sets its private `isMainDispatcherAvailable` field to false before building the activity. It has to: the test host composes on AWT's thread while Android's main thread waits, and Lifecycle's check that navigation entries are used on the main dispatcher's thread would wait on that blocked main thread. The logic is correct, but it is written out inline here, so any other place that needs the same host preparation either copies it or drifts from it.

There is already a `hostLifecycle()` helper that I expect does this preparation; it still needs a look to confirm it sets the same flag before anything touches Lifecycle. I'll replace the inline reflection and its comment with a call to it at the same point, before the application is fetched and `Robolectric.buildActivity(...).setup()` runs, so the order doesn't change. The explanation should live with the helper. A test that calls `launch` with and without a widget intent and navigates between screens would pin down that the check stays off.